CMSDetailViewModel still carries its own routine for turning a Contentful entry into an article item. It decides by member tags, region and locked preview, and it keeps the only use of the CDAEntry import. The view model should only handle fetching and error reporting. Any filtering of articles belongs elsewhere, so this logic should no longer live here.

Right now the view model has an internal createArticles(article, tagsList). It builds an ArticleInfo from the entry's id and content type id. It returns that item when one of the entry's slugArray values is in the member's tags and MethodHelper.checkArticleRegion passes. If instead previewLocked is set and the region check passes, it returns the item with isLocked set to true. Anything else gets null. This mapping has little to do with a detail screen's job. I'm dropping the method and the CDAEntry import it needed, so the class ends after the error-handling block. Its closing braces still have to line up.

The function is internal, so I still need to search the project for callers, including tests, before deleting it. If something calls it, that caller has to use whatever shared article filtering the project already has, and I need to check that helper keeps both branches: the tag-match branch and the locked-preview branch. Any tests that pinned createArticles through this view model should move with the logic or be dropped. Nothing new needs testing here beyond a clean build.